When a search is superseded or cancelled (for example, the user types a new query or leaves the screen), the search screen can wrongly show an error and stop the loading indicator. Cancelled requests should end quietly and leave the newer search's state untouched.

In SearchViewModel the search coroutine runs in viewModelScope, and its result goes through onSuccess/onFailure. That chain probably comes from runCatching, which catches everything, including CancellationException. When the job is cancelled, probably because a tracked Job is cancelled before a new search starts, the onFailure branch still runs. It sets isLoading to false and writes the cancellation message into error. This can overwrite the state of the search that replaced it, and it also stops cancellation from propagating the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave the existing handling for real failures as it is. I could swap runCatching for a try/catch with a separate cancellation clause, but rethrowing keeps the current shape and the onSuccess path unchanged. A test should cancel an in-flight search, or start a second one, and check that error stays null and that the loading flag reflects the newer search. A second test should confirm that a genuine API exception still sets error and clears isLoading.